ShopPreferences has no way to record that a user agreed to the payment terms on the wallet page. When the user agrees, that agreement should be saved in the shop preferences alongside the other shop flags, so it persists beyond the current screen.

ShopPreferences extends CachedPreferences and wraps single keys in small final methods. Some, like clearFlagB, write a boolean through put with a key from Constants. Nothing stores agreement to the payment terms, so the wallet page has nowhere to record it. I plan a setter that writes true under a new private key. It is one-way, matching how the page uses it: the user agrees and we remember.

I keep the key as a private constant inside this class rather than adding it to Constants, since only this class should touch it. That keeps the literal out of callers. The wallet or purchase code still has to call the setter, and probably a getter will be wanted to skip the terms prompt; that caller code needs a look. A test should check that after the setter runs, the stored value under that key reads back true.